In MeshShapeDrawable's draw code, the per-axis scale factors are named `s` and `ss`. The names don't say which one is horizontal and which is vertical, so the scaling logic and the worked example in its comment are hard to follow. The same renaming is wanted across the sibling shape drawables, so every class reads the same way.

The draw method divides `bounds.width()` by 1013 into `s` and `bounds.height()` by 1013 into `ss`. It then translates to the bounds' top-left, scales by those two values, draws the path and restores the canvas. Nothing is wrong with the behaviour. The trouble is that `s` and `ss` give no hint of which axis they belong to, and the comment's 2026 by 1013 example only makes sense once you map each name to an axis yourself. Renaming them `scaleX` and `scaleY` matches the argument order of `canvas.scale` and makes the comment read directly. I'll reword the comment with the new names and rewrap it to fit the line length.

This is a pure rename, so the 1013 divisor, the translate, and the save/restore stay exactly as they are, and output can't change. Several sibling drawables use similarly opaque names (`f`/`height`, `f1`/`f2`, `f2`/`f4`), so I'll apply the same two names there for consistency. No new test is needed. The existing rendering tests should still pass unchanged, and that is enough.